In StandingDetails, the method that fetches a team's fixtures is named as if it returned preview data. That misleads readers, and the comment in the background task repeats the wrong name. The name should say it loads fixtures, so the loading path reads truthfully.

In StandingDetails, getPreviewData builds a CalendarMatchList from the feed given by Manager.getStandingFixtureFeed(teamId). Its own doc comment says it parses the team's fixtures. The name is the only thing that says "preview", and probably dates from copied code. The AsyncTask's doInBackground calls it and assigns the result to loaded. Its comment explains that the method never returns null, so status is always true, and it names the method by its old name. I want the name to match what the method returns. I am not adding a comment that warns about the mismatch, because the nearby cleanups in Flag, Channel and More fix misleading names in the same way.

The method is private, so only this class calls it. I rename it to getFixtureData, update the one call in doInBackground, and fix the method name in the comment. The rest of that comment still holds: the method returns a new object and never null, and failed requests give an empty or partly filled list. Behaviour does not change, so no new test is needed. A compile check is enough, since it fails on any leftover reference to the old name.